The request classes for object storage now use the storage service's own parameter names. Examples are tokenId, bucketType, serviceKey, serviceCode, customerNumber, fileName, ext and contentHash, and the parameter map is read with getValues(). The uploader still calls the old setters (setRToken, setStoragePath, setUserName, setSessionKey, setCompanyCode, setStoredFileName and so on) and getParams(), so it no longer matches those classes. The uploader should be brought into line so that the share, thumbnail and file-hash calls keep sending the same values under the names the service expects. The other screens that use these requests are being moved over as well.

The uploader builds three object-storage requests. FileShareRequest is filled with requestId, fileName, objectKey and objectId. ThumbnailRequest and FileHashRequest are filled with the auth R-token from CompanyStateStore, the storage path, the user name, the session key, the current company code and the stored file name. The thumbnail request also gets the file extension and two "true" flags, and the hash request also gets the file size and the hash. All three are sent to "OBJECT_STORAGE" with request.getParams(). The request classes have moved to accessor names that mirror the server fields, and the sibling activities already call setTokenId and setFileUniqueKey and are moving to getValues(). This file is one that still uses the old vocabulary.

My plan is a straight rename at each call site, keeping the same values in the same order. The R-token goes to setTokenId. storagePath goes to setBucketType. userName goes to setServiceKey and sessionKey to setServiceCode. The company code goes to setCustomerNumber, and storedFileName to setFileName. fileExt goes to setExt. The hash goes to setContentHash. The two thumbnail flags become setMakeThumbnailUrl and setWedrive. In the share request, requestId maps to setTokenId, objectKey to setFilePath and objectId to setFileUniqueKey. setFileName and setFileSize keep their names. I am not renaming the local variables (storagePath, userName, sessionKey and the rest). Doing so would spread the change across method signatures and callers for no gain, because only the request field names matter on the wire.

The pairings are the risky part. userName going to serviceKey and sessionKey going to serviceCode is not obvious, and a swap would still compile. That is why I'm copying the order used by the new download code: it sets tokenId, bucketType, serviceKey, serviceCode, customerNumber and fileName the same way. I still need to check the request classes to confirm each setter writes the key the server expects. For example, the share request's setTokenId now receives requestId, and that should be checked against what the server reads. I also need to check that getValues() returns the same kind of map getParams() did, so that send() gets what it expects. The endpoints and callbacks stay as they are.

Beyond this file, any other caller of getParams() or the old setters has to move too, or the build breaks. The preview and shared-list activities are already being updated alongside this one. A useful test would build each of the three requests with known inputs and check getValues() for the expected key-to-value pairs. That would catch a swapped serviceKey and serviceCode, or ext and fileName ending up under the wrong key, which the compiler will not.